VpnJobsTest clears saved own servers, the selected server and the routing mode only before each test. Whatever the last test saves stays in the process and can affect other test classes that run later. Each test should also leave that state at its defaults when it finishes, so suites do not depend on run order.

Today the setup step gets the VpnViewModel from the activity. It removes every server in customServers, selects "auto", sets routing to "all", then waits with Screen.waitFor. The teardown stops AwgVpnService, waits until no service is running and the status is Stopped, clears the error, and then destroys the activity. Nothing in teardown undoes what the test saved. The comment already says the process keeps what earlier tests saved, so whatever the last test in this class leaves behind carries into the next class.

I'll move the three resets into a private helper and call it from both setup and teardown. In teardown it has to run after the VPN is stopped and before the activity is paused and destroyed, because it reads the view model through the live activity. The wait stays in setup only. Iterating getServers().getValue() while calling remove probably works because the LiveData value is a separate list, but that still needs a look. The check is that a later test class starts with no own servers, "auto" selected, and routing "all".